The settings and about-screen tests are hard to read and slow to maintain. Each test fetches the application itself, casts views to TextView just to read their text, and prepares stored values the screen never reads or that it already gets by default. These patterns repeat across the other screen tests too. I want this file rewritten to be short and consistent with the other screen tests. It should still check the same behaviour: settings restored on open, changes saved, the game server told, vibration honoured, version shown, and cache cleared on tap.

Today `restoresAndStoresTheSettingsAndTellsTheGameServer` and `aboutShowsTheCacheSizeAndATapClearsIt` each start by taking a local `Application` from `RuntimeEnvironment`. The settings test then seeds `UserSaveDate` through repeated `UserSaveDate.getSaveDate()` calls, including a `userid` and an explicit `isGameVib` of false. Text checks are written as `((TextView) activity.findViewById(...)).getText().toString()`, and the test keeps a local `size` TextView on the about screen. The other screen tests in the suite are moving to static helpers from `com.bravavio.mile.ui.my.Screens`, and `text(activity, id)` among them removes exactly this cast-and-read noise. I want this file to read the same way.

The first step is to lift the application into a single `app` field, initialised from `RuntimeEnvironment.getApplication()`. Both tests use it, and nothing in them swaps the application mid-test. I'll hold the save store in a local `saved` and call setters and getters through it. That reads better than a chain of singleton calls. It also makes plain that every assertion after the screen is used reads back from the same store.

On the seeding, I plan to drop the `userid` entry and the explicit false for `isGameVib`. The settings screen probably does not look at the user id. Vibration probably defaults to off when nothing is stored. The test still asserts that the vibration switch starts unchecked, so if that default ever changes the test will say so rather than quietly pass. That is the edge case to keep in mind. If the default turns out to be true, the seed has to come back. Dropping the seed also turns the assertion from an echo of the setup into a check of the real default, which I think is worth more.

I'll name the switches `video` and `vibration` instead of fetching `gamevideo` inline and calling the `gamevid` switch `vibrate`. The three starting states fold into one `assertTrue` over video, screenshot and not-vibration. That loses a little detail when it fails, but the three values are read as one restored state. The version label goes through `text`. After changing the music volume, video and screenshot, I'll assert each stored value in the order the controls were touched. The game-server part stays as it is: bind the service, wait for it, check that a move does not vibrate while vibration is off, turn vibration on, confirm `isGameVib` is saved, and wait for a vibration. The method no longer throws a checked exception, so `throws Exception` can go. The about test keeps its own because it writes a file.

In the about test I'll read `tv_version` and `tv_cache` through `text` and click the cache view by finding it directly, with no local TextView. Reading the text again after the click keeps the last assertion honest, since it looks at the view as it is now. With `text` in use, the `TextView` import is no longer needed.

What the tests still have to pin down is unchanged. Stored volumes and toggles show up on open. The screenshot flag goes into `SPUtils` as the string "false". The video and vibration flags land in `UserSaveDate`. A game-play operation vibrates only once vibration is on. The version label carries `MyStatusUtil.getVersion`. A tap on the cache size deletes the cached file and shows "0K" after the main looper idles.